The drawer menu starts its screens with bare magic numbers and string literals. Request codes 0, 1 and 2 and the "prayer_note_mode" extra key have to match what the main activity and the prayer note screens expect, but nothing ties the two sides together. The bookmark flow, the check lists and the prayer note screens are being moved onto shared named definitions. The drawer should launch the prayer note list, the M'Cheyne check list, the 100-day list and settings with the same shared keys and codes, so that a typo or renumbering cannot quietly break the result routing.

Right now DrawerMenu opens PrayerNoteListActivity in private or public mode by putting a ViewMode under the literal key "prayer_note_mode". It starts CheckListActivity, Check100ListActivity and SettingActivity for result with request codes 1, 2 and 0. MainActivity.onActivityResult branches on those same integers, and PrayerNoteListActivity reads the mode back. The only link between sender and receiver is that both sides happen to type the same literal. The comment above the plan case spells the codes out by number, which is exactly the knowledge that goes stale.

The other screens are moving to constants on MacDataDefine. MainActivity now compares against MacDataDefine.INTENT_FLAG values. PrayerNoteListActivity and PrayerNoteViewActivity implement the prayer note interface and read PRAYER_NOTE_MODE_INTENT. If the drawer keeps its literals, it only works while the constant values happen to equal the old strings and numbers. I could implement the interface on DrawerMenu the way the activities do. But DrawerMenu is a helper, not an activity, and it touches two groups of definitions. Qualified references like MacDataDefine.ParayerNoteIntent.PRAYER_NOTE_MODE_INTENT and MacDataDefine.INTENT_FLAG.INTENT_CHECK are clearer at the call site, and they mirror how BottomViewManager is being changed. The ParayerNoteIntent spelling is odd, but it is what the definition is called, so I reference it as it is. I also reword the comment so it describes the purpose of the codes without numbers.

Every request code has to stay distinct: setting, check, check-100 and the bookmark code used from BottomViewManager. Otherwise onActivityResult would send one screen's result into another's branch. I still need to check the actual constant values in MacDataDefine. Nothing else in the drawer changes. The calendar, version and other cases keep their current behaviour.

A test should open each drawer entry and confirm the right behaviour. The private and public prayer entries should reach PrayerNoteListActivity with the matching ViewMode. Picking a M'Cheyne day should come back through the check branch. A 100-day selection should open that passage, and a settings change should trigger recreate. It should also assert that the INTENT_FLAG values are pairwise distinct.